The challenge screen doesn't build. The rating rows drawn inside it reach the manager's challenge list and its lit and unlit star images through static accessors that the manager doesn't offer. Confirming a challenge also goes through the game screen's old scene field, which was renamed. Challenge selection and star display need to work again.

RatingItem, the row type for the challenge list, calls ChallengeManager.getPanel, getStarOn and getStarOff, passing in its owning manager. With those it reads the list's cell size, origin and box width, and the two star images. ChallengeManager keeps challengeList, starShown and starHidden as instance fields and has no such static methods, so those calls fail to compile. I'll add three small package-level static accessors that take the manager and return those fields. This matches the signatures RatingItem already calls, so I won't rewrite the row to hold the images itself. Making the fields non-private was the other option, but the accessors leave field access inside the manager.

The game screen's scene member is now world, as MapScreen also uses. So the call that starts a challenge must go through world.changeScene with the same rewardTable entry. A test should pin down two things: confirming an unlocked challenge changes to rewardTable[selectedIndex], and a row with level k shows exactly k lit stars.